The request callbacks for the redeem product list end the pull-to-refresh state with the opaque calls refreshLayout.h() and refreshLayout.i(). Nobody can tell from the code what they do. These should read as finishing the refresh and finishing the load-more, matching the refresh layout's named API, and the behaviour must not change.

In RedeemProductListRequest, each outcome calls activity.refreshLayout.h() and then activity.refreshLayout.i() to stop the refresh spinners: onProductsLoaded, showEmpty, showNoNetWork and showError. The names say nothing, and the same pair recurs in many other request classes that talk to a MaterialRefreshLayout. The refresh layout is moving to readable names, finishRefresh and finishRefreshLoadMore, and the listener base moves to MaterialRefreshListener with onRefresh. Every caller therefore has to switch together or the build breaks. I map h() to finishRefresh() and i() to finishRefreshLoadMore(), which is the same mapping used in the other callers.

I keep the order of the two calls as it is in this file. I also keep where they sit: before pageIndex++ in onProductsLoaded, after super in showEmpty and showNoNetWork, and after the toast in showError. That way the ordering of side effects stays the same.

Nothing else in this class needs to change. I still need to check that the remaining callers are all updated. A quick test would confirm that a success, an empty result, no network, and an error each end both the refresh and load-more states.